The middleware client has fallen out of step with the types and preference accessors it uses, so the data layer no longer agrees on names. It reads the Auth0 token through a getter-style call while preferences are read as properties elsewhere. It builds the grade comment payload with `html`/`format` arguments. It fills session cookies with names like `sessionSecureName` and `userInfoBase`, while the lessons screen builds the same cookies with a different set. The client should use the current names everywhere so the data layer compiles and every caller builds the same cookie and comment objects. Request behaviour should stay the same.

Every middleware call here defers its request and builds the Authorization header as "Bearer " plus `sharedPreferences.getAuth0AccessToken()`. `submitGrade` wraps the comment and private comment text in `CommentsApi(html = ..., format = "text/html")`. `getCookies` maps the cookie response into `SessionCookies`. Name and value come from `session` or `secureSession`. Domain and expiry come only from `session`, and base and branch come from `userInfo`. Every missing piece falls back to "" or 0L. The logic is fine. The problem is that the names it uses no longer match the types it talks to.

The preferences object now exposes the Auth0 token as a plain property, as it already does for `userId`, `sessionCookie` and `secureSessionCookie`. So every header build should read `sharedPreferences.auth0AccessToken`. `CommentsApi` takes `content` and `type`, so the comment objects need those argument names. The "text/html" value does not change. `SessionCookies` now has `sessionName`, `secureSessionName`, `sessionValue`, `secureSessionValue`, `domain`, `expiration`, `base` and `branch`. Right now this client and `LessonsViewModelImpl` each construct it with their own argument set, and neither matches the type.

I could add compatibility accessors or secondary constructors so the old names keep working. I won't. That would leave two vocabularies in the data layer and hide the mismatch that caused this. Renaming at the call sites keeps one set of names and lets the compiler find every place still using an old one. The Bearer prefix stays built in this client rather than in an interceptor. The Brightspace `HeaderInterceptor` reads the full header value from preferences, but the Auth0 token is stored bare. Switching the middleware to that pattern would change what the preference holds, which is a bigger change than this task.

For edge cases, `getCookies` must keep its fallbacks exactly: "" for a missing session, secure session or userInfo, and 0L for a missing expiration. Domain and expiration must still come only from `session`, never from `secureSession`, and the rename must not swap them. `getQuizQuestions` must keep passing quizId before courseId, since the service takes them in that order. Course 10477 still goes to its dedicated hierarchy endpoint. One thing needs a look: whether `CommentsApi`'s serialized field names changed along with the constructor parameters. If the JSON keys changed, the request body sent to the middleware changes too.

The callers outside this client have to move with it. `LessonsViewModelImpl` builds cookies from preferences, mapping the base Brightspace URL into `domain`. It passes 0L where it used to pass `userId`, which now lands in `expiration`. It does not pass `base` or `branch`, so those probably have defaults in `SessionCookies`, which I need to confirm. `ContentRepositoryImpl` reads `sharedPreferences.userId` and calls getter functions on the crudders and the middleware client. Modules carry `offlineContentUrl` in place of `zipFileUrl`. The lesson screen model uses `contentUrl`. Any other reader of the renamed `SessionCookies` fields also needs a look.

Tests should cover the `getCookies` mapping in three cases: a full response, a missing `secureSession`, and a missing `userInfo`. Each should check every field, including the "" and 0L defaults and that domain and expiration come from `session`. A `submitGrade` test should check that both comment objects carry the grade text with type "text/html". Header tests should check that each call sends "Bearer " plus the stored Auth0 token. They should also check that the token is read when the call is subscribed, since the calls are deferred.